The wrong-question search presenter is out of step with the APIs it calls. The question view contract now names its two result callbacks differently, one for structured results and one for unstructured results. The signing helper now names its MD5 function differently too. Until the presenter uses the current names, the module does not build. All three search flows (one structured, two unstructured) should report results exactly as before: the same status codes, the same messages, the same beans, and the same MD5 of the Base64 image text sent with each request.

The presenter has three search methods. Each one turns the picked file into Base64 text and puts the caller's code plus an MD5 of that Base64 text into a SearchQuestionsEntity. It serialises the entity with Gson, encrypts it with AesUtil, strips the newlines and posts the result as the "data" form value. The response callback then reports to the view with a status code. Code 3 goes out on a network error with no message and no bean. Code 0 goes out when the data list is non-empty, with the bean's getMessage(). Code 1 covers everything else, and the message falls back to the "nothing found" string when the server's text is empty or the code is 1200 or 2000000. The structured flow calls showSearchResult on the view. The two unstructured flows call showUnstructuredSearchResult.

The view contract has probably been renamed alongside other project-wide renames. Those touch the base activity hooks and listener names elsewhere, and the new activity component already wires WrongSearchPresenter against QuestionsView. The structured callback becomes showStructured and the unstructured one becomes showUnstructured. The hashing helper's entry point on SignUtils is now md5Hex. The presenter still calls the old names, so it no longer compiles against the current contract and utility class.

I could add thin deprecated aliases with the old names to the view interface and SignUtils and leave the presenter alone. That would keep two names for one thing in a contract every implementing view has to satisfy. For an interface it would also force either default methods or duplicate overrides. Updating the call sites is smaller and leaves one vocabulary. The rename is mechanical: every reporting call keeps its status code, message and bean arguments in the same order. The branching, the message fallbacks and the error path stay as they are. I am not changing behaviour in this step, only where the calls go.

The part that needs care is the hash. The server probably matches md5FileName against its own MD5 of the Base64 text, so md5Hex has to give exactly what the old helper gave for the same input. That means the same character encoding of the string, lowercase or uppercase as before, and the same zero-padding so short hashes keep their 32 characters. If md5Hex formats differently, every request would still go out but lookups could silently miss. I should check its implementation against the old one before relying on it. The input stays the Base64 text and not the raw file bytes, as the existing comment notes.

Other places also need a look. Any other presenter or util that called the old SignUtils method or the old view callbacks will break the same way. WrongSearchActivity, as the QuestionsView implementer, must override the renamed methods. Otherwise it fails to compile, or it keeps stale methods that nothing calls anymore. The generated injector and factory wiring for this presenter should keep working as long as the constructor is unchanged.

A test should pin md5Hex on a fixed Base64 string to the known hex digest the old helper produced. With a mocked QuestionsView, it should also check that each of the three flows sends code 3 with nulls on error, and code 0 with the bean's message when data is present. For an empty list with code 1200 or 2000000, or an empty message, it should check code 1 with the "nothing found" string. Each case should go to the structured callback for the first flow and the unstructured callback for the other two.